The explore tab test taps "Technology" anywhere in the home screen's view tree. The home's pages behind the tab can now show that section's title too, so the tap may land on the wrong view. The test should tap the guide's own "Technology" row, so that it really checks the guide opens the Technology section.

The test first asserts the explore tab's texts: "Topics", "TV", "Premium", "SECTIONS", "Technology", "Science". It then taps "Technology" from the home window's decor view, expects a SectionActivity to start, and checks the extra_section_id "flipboard/topic%2Ftechnology". Other tests now accept the section title in more than one form (any text ending in "Technology"). That suggests titles show up in more places, probably including the home's pages, which live behind the explore tab. A tap that searches the whole decor view may then hit a page's title first and not the guide row.

I'll scope the tap to the guide. I find the "SECTIONS" subhead and tap inside its parent, which should hold the section rows under it. This needs an android.view.View import for the cast. I'm not changing the texts assertion. One edge case still needs a look: whether "Technology" is a direct sibling of "SECTIONS" under that parent. If the layout nests it differently, tap's search has to reach it. The test should still pin down both the started activity's class and the section id extra.